Layout code in this file, and in several other view and activity classes, passes raw -1 and -2 as width and height when it builds LayoutParams. A comment in the file even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This makes the login form's layout hard to read and easy to get wrong, because a swapped or mistyped literal fails silently. The sizing should read clearly as match-parent or wrap-content everywhere. The form must look and behave exactly as it does now: same sizes, margins, weights and positioning.

The holder builds its whole login form in code. It has a centered content column, an input group with account and password rows and dividers, a remember-account/remember-password row, login and register buttons, a forget-password row, and a version label pinned bottom-right. Every LayoutParams that is not a scaled pixel size uses bare -1 or -2. The comment on the content column admits the problem: it has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. When reading something like new LinearLayout.LayoutParams(-2, -1) on the password field, I have to decode the arguments before I can check the comment about wrap width plus weight 1.

There is no behavioral bug here, only a readability problem. The fix is to replace each sentinel with the named constant, keeping the literal's meaning: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The named fields hold exactly those values, so the layout result cannot change.

The one detail that needs care is which LayoutParams class each constant should come from. The holder extends a relative-layout base, so the bare LayoutParams it uses for contentLayout and the version label is the RelativeLayout inner class. There I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, matching the type being built. For the many LinearLayout.LayoutParams instances I'll qualify the constants as LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. All of these inherit the same values from ViewGroup.LayoutParams, so the choice is about readability, not correctness. Using the same class as the constructor keeps each line self-explaining. I could also introduce local static imports or a helper, but that adds indirection for no gain, and the other classes touched alongside this one use the same fully qualified style.

I'll leave the scaled sizes alone. That covers the 250/50/20 multiplications by the SCALE_RATIO preference, the resizer.scale calls and the dpToPx calls, along with their truncating int casts and zero fallback. They are real pixel values, not sentinels, and the existing comments about 375 and 46 px still hold. Weights, margins, gravity and the addRule calls such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM also stay as they are. The comment on contentLayout that decodes -1 and -2 becomes partly redundant once the constants are spelled out. Its CENTER_IN_PARENT explanation is still useful, though, so I'll keep it for now.

The same cleanup applies across other classes: the tag view's table and k-line setup, the push adapter's row and image params (there with AbsListView.LayoutParams for the root), and the change-password activity's input rows. Each should use the constants of the params class it constructs. I should also grep the rest of the project for remaining LayoutParams(-1 / (-2 patterns so the convention ends up consistent. Where an old comment exists only to translate the sentinels, it can go.

For verification, a unit test is unlikely to add much. Building the form under Robolectric and asserting that contentLayout's params are MATCH_PARENT × WRAP_CONTENT would pin it down, along with the password field being WRAP_CONTENT wide with weight 1 and MATCH_PARENT tall, and the version label being WRAP_CONTENT on both axes with its parent-right and parent-bottom rules. The main check is that it compiles and that the login screen renders identically at a couple of scale ratios.